Visibility calls across the app, including the expand and collapse animations in VMMoreMenu, pass the raw integers 0 and 8 to setVisibility. A reader has to remember which value means what. The calls should name the visibility states instead, with no change in behaviour.

In VMMoreMenu, the expand path sets the view's height to 0 and then calls setVisibility(0) so the view does not show at full size for one frame. The collapse animation calls setVisibility(8) on its last frame, when f == 1.0f. These values are View.VISIBLE and View.GONE, but the code never says so. The other screens that change with this one do the same, and several add comments like "0 is View.VISIBLE" to make up for it. I'm swapping the literals for the Android constants. This keeps the semantics exactly the same while making each call readable, which beats adding more explanatory comments.

The constants are compile-time ints with the same values, so the animation timing, the height handling and the early return after hiding all stay as they are. I need to check that each touched file imports android.view.View. OpportunityListActivity needs the import added, and VMMoreMenu probably has it already because it uses View. The comments that spell out the numeric meaning could be trimmed later. There's nothing new for a test to pin down beyond the existing visibility behaviour.